When the folder dialog callback closes the activity after a media task runs, it passes its completion action as a menu-specific type. A plain no-argument callback is wanted here, so the media task's completion hook no longer depends on the menu package.

Right now FolderDialogCallback.invoke submits an app.dispatch.MediaTask to MediaFolderManager.executor with the folder data, the activity, a completion lambda and the code 28, then returns Unit. The lambda is typed as MenuAction, and all it does is run activity.finish() on the UI thread. That ties a media dispatch path to the menu package for what is really a generic no-argument callback. The imports already pull in OneArgFunction from app.function, so NoArgFunction is the natural match.

I'll switch the lambda to NoArgFunction and replace the MenuAction import. This only compiles if MediaTask's constructor accepts NoArgFunction there, so I need to check that signature and any other callers that still pass MenuAction. Alongside this, MediaListClickListener reads viewModel.folderInfo instead of session. The behaviour should stay the same. A test should confirm that once the task runs, the activity is finished on the UI thread.